The exercise library's daily move check has fallen out of step with the rest of the app. Membership now arrives in the trainer screen state from the session's VIP status, the free daily limit comes from the app config, and the user profile is read through the session store. The checker still reads the old places, so members may be limited by mistake and the limit may not match. It should use the same sources as the rest of the quota code, so both places count one shared quota.

Today MoveQuotaChecker decides whether a move may be opened by reading `isVip` from the current `TrainerUiState`, `tokenManager.currentProfile()` to pick the per-user key, and `reflectionViewModel.config.quota.dailyLimit` for the cap. Those sources have moved. The view model's settings observer now writes membership into `isVipUser` from `tokenManager.vipStatusFlow`. The limit belongs to `appRepository.appConfig.freeDailyMoveLimit`. The session store offers `getUserProfile()`. If the checker keeps reading the old fields, it decides on stale values, or on values nothing updates any more.

I'm keeping the checker's own logic and only pointing its reads at the new sources. It could call the new quota manager instead, but the view model already holds the state and config here, and the manager documents that it shares the `move_quota` preferences with this checker. So what matters is that both resolve the same user key ("guest" without a profile), the same trimmed id string, and the same fallback to 10 when the limit is zero or less. The state update on refusal keeps its arguments and mask 1032191. It goes through `TrainerUiState.copy$default`, as the other loaders in the view model now do; the reason for that name is unclear to me, but it should stay consistent with them.

Other callers of the old `isVip` field, `currentProfile()` on the session store and `config.quota` probably need the same treatment, and I still need to check them. A test should confirm that this checker and the manager see the same count on the same day. It should also confirm that members pass, that an id already opened today passes again, and that a non-positive config limit falls back to 10.